The 5017 rail upgrade action fills each railcar state's last-departed time from the wrong field: it uses the outbound carrier's arrival time, not its departure time. It also fails when the first visit has no outbound train. Upgraded data should carry the real departure time, and cars without an outbound train should not break the upgrade.

RailUpgradeAction5017 walks each car's railcar visits in order. For the first one, i == 0, it sets RCARSTT_LAST_DEPARTED on the railcar state and saves it, so the state is written once per car. It then gives every visit the state's foreign key. The value comes from getRcarvTrainVisitOutbound().getCvdCv().getCvATA(). ATA is the actual time of arrival, so the field named "last departed" ends up holding an arrival time. The fix is to read getCvATD() instead. The chain also calls getRcarvTrainVisitOutbound() without a null check. A car whose first visit never got an outbound train, which is probably a car still in the yard or one that came in and never left, would throw a NullPointerException and stop the upgrade.

I'll keep the i == 0 rule and add a null check on the outbound train visit. If it is missing, LAST_DEPARTED stays unset and the state is not saved in that branch. The foreign key is still set on every visit, so the state stays linked. I could have searched later visits for one with an outbound train, but that would break the "first visit in that order" rule the comment describes, so I won't. Even with the check, getCvdCv() could still be null or the ATD could be empty; that still needs a look. A test should cover three cases. A car whose first visit has an outbound train with a known ATD should get that ATD. A car whose first visit has no outbound train should upgrade without error and keep its visits linked. A car with several visits should take its value from the first one only.